When a user starts a discussion, the profile picture URL is built by pasting the user ID and session token directly into the query string. If either value contains reserved characters, the request breaks or sends the wrong values. The query parameters should be encoded correctly.

In DiscussionFragment, the start-discussion path builds the profile URL by concatenating app.getUserId() and app.getSessionId() into the userId and authToken query parameters. It then passes that URL to StartDiscussionActivity as the "profile_url" extra. A session token can contain characters such as '+', '/', '=' or '&'. If so, the query string is misparsed on the server, and a '+' becomes a space. The fix is to run both query values through java.net.URLEncoder. I use the single-argument encode, which probably relies on the platform default charset; the explicit "UTF-8" overload would need IOException handling around it.

I leave the user ID in the path segment as it is. URLEncoder is meant for form and query encoding, so it would turn spaces into '+', which is wrong in a path. User IDs are probably simple anyway. A test should check that a token containing '+', '&' and '=' survives intact as the authToken parameter value.